The dialog and view code uses misleading or misspelled local names. Examples are `ivColse` for the close button, a generic `view` for the today marker, and a weekday header cell called `tvHabitName`. These make the code harder to read and search. They should be renamed to clear, correct names, and behavior should stay exactly the same.

In BuyItemDialog the close button is held in a local `ivColse`. It is cast from `ivOk`, given a dismiss click listener, has its background GradientDrawable tinted with `themeData.landColor`, and gets a color filter of `themeData.skyColor`. The misspelling also appears in HeartTimeDialog, so a search for "ivClose" misses these spots even though HeartTimeDialog's layout id is `R.id.ivClose`. I'll rename the local to `ivClose` at every use in this file and leave the cast, listener and tinting alone.

The same cleanup carries into sibling files. In HeartTimeDialog `ivColse` becomes `ivClose` and `difMillSec` becomes `remainingMillis`. In HabitCalendarView the header cell becomes `tvWeekday`, since it shows a weekday and not a habit name, and the today marker becomes `ivToday`. These are local renames only, with no change to any resource id or public API. There is no new behavior to test. It is enough to check that everything compiles and the dialogs still close and tint as before.